The settings row composable takes a minimum-height argument but ignores it. Every row is drawn at least 56 dp tall, whatever the caller passes. That makes it impossible to build a shorter or taller settings row through this entry point. The argument should be honoured, and 56 dp should become its default, so that a caller who leaves it unset still gets today's height. Existing settings rows, such as the one built by the Kotlin SettingsItem wrapper, must look exactly as they do now.

Today `ItemComposables.SettingsItem` accepts `minHeightDp`, but the row modifier is built with a literal 56.0F for the minimum height. The change-tracking code never compares the parameter either. It simply ORs 0xc00000 into `heightBits`, marking it unchanged. After the body runs, `minHeightDp` is set to 56.0F, so the restart block stores 56 no matter what the caller sent. The parameter is plumbed through but has no effect.

The fix is to treat `minHeightDp` like every other defaultable parameter here. The doc comment lists one bit per parameter in `optionalBits`, and 0x80 is the gap between `enabled` (0x40) and `onClick` (0x100). I'll claim 0x80 for the minimum height. When that bit is set, the changed bits get 0xc00000 and the value becomes 56.0F in the defaults section, next to `enabled = true`. Otherwise, when the caller hasn't supplied changed bits for that slot, `activeComposer.changed(minHeightDp)` decides between 8388608 and 4194304, matching how `enabled` is handled. The row modifier then uses `minHeightDp` instead of the literal. The trailing assignment of 56.0F after `endNode` goes away, so the restart block keeps the real value.

While doing this I noticed the `onClick` default branch assigns `heightBits = bits | 0x6c00000`. That overwrites whatever the height slot computed, and only worked because the height bits were always 0xc00000. Once the height bits can be something else, that branch must OR 0x6000000 into `heightBits` rather than rebuild it from `bits`.

The main risk is existing callers. The Kotlin `SettingsItem` wrapper passes `0f` with `optionalBits` 0x68. Until now the 0f was harmless, but once the value is honoured, that row would lose its minimum height. So the wrapper must also set the new bit and pass 0xe8. That way it gets the 56 dp default instead of 0 dp. Any other call sites of this method probably need the same check: either set 0x80 or pass a real height. Leaving a placeholder 0f in place would quietly shrink the row.

A test should pin down three things. First, a row built through the Kotlin wrapper still measures at least 56 dp tall. Second, a direct call with the 0x80 bit clear and a different height applies that height. Third, recomposing with a changed `minHeightDp` updates the row rather than skipping it, and the `onClick` default still works when the height is supplied explicitly.